Sharing a downloaded picture or video from the page viewer hands other apps a bare file-system path. The receiving app cannot open it, so the share arrives empty or fails. Shared media should reach the chosen app as content it can actually read.

Today WebPageActivity puts Uri.parse(mediaFile.getPath()) into EXTRA_STREAM for both the general share and the WhatsApp share. That yields a scheme-less path URI pointing into this app's storage. The receiving app probably has no way to read it, and newer Android versions refuse to expose file paths this way. I'll serve the file through a FileProvider under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the target gets read access. I could instead copy the file into shared MediaStore storage, but that leaves extra copies behind. The provider still has to be declared in the manifest, with a paths resource that covers the media directory. Otherwise getUriForFile throws. I should check where MediaLoader writes its files.

The existing test compares picture.getPath() with stream.getPath(), and that no longer holds for a content URI. The test should instead resolve the stream the way a receiver would: query it through the ContentResolver, move to the first row, and assert that OpenableColumns.SIZE equals picture.length(). That proves the URI resolves to the actual file, not just that it has some particular form. The WhatsApp branch, which reports "Please Install Whatsapp", should keep behaving as before.